The video converter screen has accumulated noise that makes it harder to read. One step of setting up a video slot stores a view in a temporary variable that is used once. Numeric code carries casts that change nothing, and the duration helper keeps a local that only ever holds zero. Together with similar clutter in the gallery adapter, this hides what the code really does. I want these spots tidied so the intent is plain at a glance. Nothing the user sees should change: names, durations, seek bars and playback must behave exactly as they do now.

When a slot is set up, the activity puts the item's name into `nameViews[index]` through a local `textView` that is used only once, so I can call `setText` on the array element directly. In the `onPrepared` callback, `totalDuration` is filled from `videoViews[index].getDuration()` with an explicit `(long)` cast. That call probably returns an int, so the widening happens on its own and the cast can go. I am leaving the second `getDuration()` call that feeds `item.setTotalMs` as it is, because merging the two would change this more than a cleanup should.

In `getVideoDuration`, the `duration` local is set to 0.0f and never changes. Its only use is as the return value in the `IllegalArgumentException | NullPointerException` branch, so that branch can just return 0.0f, which matches the early return for a null path. Both successful paths cast the parsed long to float before dividing by 1000.0f. Dividing a long by a float literal already gives a float, so the cast adds nothing and the results stay the same. I am keeping the order of the catch blocks and the retry with a `HashMap` in the `RuntimeException` branch exactly as they are, since this is a readability pass and not a change in behaviour.

The same kind of tidying applies in `VideoGalleryAdapter`. There I remove the unused screen height, a cell size that only fed a discarded `LinearLayout.LayoutParams`, the import that went with it, and the boxing and widening casts in `getItem` and `getItemId`. A test should pin down that `getVideoDuration` still returns 0 when the path is null and still returns the metadata duration divided by 1000 for a readable file. The slot's name label and its reported total duration should also come out the same as before.